On the editor screen, the action rows are hard to use. These are the page selector chips, the rotate and filter controls, the page move, delete and add buttons, and the OCR, sign and PDF actions. Each one is a single line that scrolls sideways, so on narrow phones many buttons sit off-screen, and users do not notice they can swipe to reach them. Every control should be visible at once and wrap onto more lines when space runs out, with no hidden sideways scrolling.

Right now EditorScreen puts each group of controls inside a Row with Modifier.horizontalScroll(rememberScrollState()). That whole stack lives in a Column that already scrolls vertically. On a small width the page chips, the FilterMode chips, "Realçar", and text buttons such as "Excluir página" or "Reconhecer texto" spill past the edge. They can only be reached by a sideways swipe that nothing on screen hints at. The outer vertical scroll also makes it easy to miss the inner horizontal ones.

I plan to turn each of these four rows into a FlowRow, so items break onto new lines instead of overflowing. The enclosing Column already scrolls vertically, so the extra height from wrapping is not a problem. I prefer this over smaller text, icon-only buttons, or a dropdown menu, because those change what users see and tap, and FlowRow keeps every label and action exactly as it is. I keep Modifier.padding(end = 4.dp) on the chips for horizontal spacing. Wrapped lines get no vertical spacing from FlowRow by default, which I should check looks acceptable. The horizontalScroll import goes away and the FlowRow import comes in. FlowRow may need an experimental layout opt-in, depending on the Compose version the project uses, so I need to check that. The page-chip row grows with the page count, and with many pages it now wraps over several lines rather than scrolling.

In another screen, PdfViewer moves from a LazyColumn to a plain Column with verticalScroll as part of the same work, and the itemsIndexed import is dropped there. A UI test should check that on a narrow width every editor button is displayed without any horizontal scroll, and that selecting a page chip still calls selectPage.